Tests built on the mock faces request cannot run an ADF task flow the way a session would. Tests need to enter a flow with input parameters, check the outcome, and then read that flow's pageFlowScope beans through EL. Without this, flow-driven code such as the dashboard cannot be unit tested.

At present MockFacesRequest builds a MockApplication22 and registers two EL resolvers: a ManagedBeanResolver and then a TrinidadELResolver. Nothing in it models the task flows a session has entered. A test like the dashboard one has to call something like enter(flowId, params), get back an outcome such as "row", and then evaluate #{pageFlowScope.RetailAppsDashboardRegionBean}. Neither resolver knows about flow-scoped state, so that expression has nothing to resolve against.

I'll add a public final TaskFlows field on the request, so each session gets one, and register that same object as an EL resolver. One object then both tracks the entered flows and answers pageFlowScope lookups. I'm placing it after the managed-bean resolver and before Trinidad's so it gets a chance at pageFlowScope first. The TaskFlows class still has to be written: parsing the flow XML, running the default activity, holding input parameters, and resolving pageFlowScope. A test should enter a flow, assert the returned outcome, and check that the region bean comes back through pageFlowScope.